The background sound preview in the project settings screen misbehaves. A paused preview leaves the media player in a state where a new sound cannot be loaded. The player is never freed when the screen goes away. If the user picks the project's current background sound by name and it is not in the list of available sounds, the selection does not apply. Previews and sound choice should work reliably.

Right now stopSound only acts when mediaPlayer is non-null and isPlaying() is true. It calls stop() and then reset(). If the player was prepared but not playing, for example after a sound finished or before it started, reset() never runs. The player is then not back in its idle state, and the next setDataSource call fails, which breaks the contract the method's comment promises. I will keep the stop() call behind isPlaying() but call reset() whenever the player exists. The fragment also never releases the player. onPause only stops it. I will add onDestroy, which calls release() and nulls the field so a later stopSound or preview cannot touch a released player.

The second problem is in the sound preference change handler. It matches newValue by name only against availableBackgroundSounds. The project's own backgroundSound may not be in that list, so choosing it by name is silently ignored. Before the loop I will check backgroundSound for null and compare its name, then assign it to selectedBackgroundSound. If the list also has a match, the loop still overrides it. Tests should confirm that a preview loads after a non-playing stop, that selecting the project's own sound sets it, and that a null backgroundSound is handled.